The click listeners on the smart timer tutorial showcases have names that do not match what they handle. The handler for the first tip, on the new-timer button, is called ShowRecordListener. The delete-button tip uses ShowSmartTimerListener, and the time-of-day tip uses RefreshClickListener. Anyone reading the tutorial flow has to guess which step each one serves. Each listener should be named after the tip it responds to, with no change in behaviour.

In SmartTimerFragment, step (4,0) of the tutorial is shown on newSmartTimerButton. Inside the adapter's row binding, step (4,1) goes on holder.deleteButton and step (4,2) on the smart_timeofday_image. Each showcase gets an OnClickListener, but the class names hint at other things: a record, a smart timer, a refresh. Nothing ties them to the tips they serve, so the tutorial chain is hard to follow. The fix is to rename each class after the tip it belongs to: NewTimerTipClickListener, DeleteTimerTipClickListener and TimeOfDayTipClickListener. The classes sit in their own files in the same package, so each file moves with its class. Constructors and fields stay as they are: the first one keeps its SmartTimerFragment owner, and the other two keep the SmartTimerFragment.SmartTimerAdapter holder. I keep these as separate classes rather than folding them into anonymous inner classes, because that would be a wider change than a rename needs.

This is only a renaming. The step order stays the same, and so does the early markTutShown(4, 2) that stops the tip from showing again when the row is rebound. I still need to search the project for any other references to the old class names. A test should check that clicking each showcase still moves the tutorial forward exactly as it did before.